The app's generated resource class is missing view IDs that newer layouts refer to: the player controls, radio info view, progress text, ad area, splash image, and the dialog, download and notification views. Code that looks up these views cannot compile or resolve them. The class needs entries for every such view so that layouts and code agree.

The id class in the R file lists integer constants in the 0x7f0a block, and the highest assigned value is 0x7f0a00af for xListView. The layouts for the playback controller, splash/ad screen, custom dialog, update-download header, webview and notification probably declare IDs such as playController, prevButton, seekBackButton, btnCancel, pp_pb_download, wvMain and notify_text, but the class has no constants for them, so findViewById calls against them fail. I give them fresh, sequential values from 0x7f0a00b0 through 0x7f0a00c2 so they cannot collide with any existing id. I am not reusing gaps below 0x7f0a00af, because I can't be sure they are free.

Names like title and message are generic, so I still need to check that no constant with the same name already exists in this class, or compilation breaks. I also need to check the layout XML files that declare these IDs and the code that references them, and confirm that they line up. A build that inflates each affected layout and resolves every new id without a null would confirm the change.